The unit-of-measure selector passes its setup to the shared selector base under argument names that differ from every other selector, so it fails to build. Align it with the shared names, keeping single selection and the requirement that something is picked.

Right now UnitOfMeasureSelectorViewModel hands SelectorViewModel its search, preselected ids and two flags as search, preSelectedIds, selectionRequired and isMultiSelect. The other selectors each used their own spellings too, such as listSearch, localListSearch, selectedIds and multipleSelect, but now pass selectorSearch, initialSelectedIds, isSingleSelection and initialUiState. The base constructor probably takes selectorSearch, initialSelectedIds, isSingleSelection, allowEmptyResult and initialUiState, since that is where every selector is converging. Named arguments that don't match those parameters won't compile.

The fix is a rename, not a change in behaviour, so I have to map the flags carefully. The old selectionRequired = true means the result may not be empty, which becomes allowEmptyResult = false. The old isMultiSelect = false means one pick only, which becomes isSingleSelection = true. The LocalListSearch object, the UnitOfMeasureSelectorArgs reads and the id() override stay as they are. A test should check that the selector starts with the preselected ids, allows only one selection and can't return an empty result.